The app sends form POST requests through several different helper entry points: FormPoster.post from the http package, and HttpClient.request, post and execute. This mobile-binding verification task is one of those callers. All of these call sites should go through one common form-posting helper. That keeps the network layer uniform and avoids more drift between copies.

Right now UnBindMobileVerifyTask imports FormPoster from the remote.http package. It builds a list holding "code" and "username" and calls FormPoster.post against the activateVerify endpoint. It logs the response and returns it, and it catches RpcException. Other repositories and tasks do the same job through HttpClient.request, HttpClient.post or HttpClient.execute, one of them in the image package. That spread is the cause: I want every caller on the single FormPoster class in remote.image, using its postForm method.

Here that only means switching the import and renaming the call. The arguments, the logging and the RpcException handling stay the same. Probably the same exception type is still thrown, but I need to check that postForm's signature declares it. I'm migrating every caller in this same pass. The old http FormPoster and the HttpClient variants can be retired only after nothing references them. A test should check that the verify task still posts both parameters to the same endpoint and returns the body unchanged.